The audience list dialog refers to its adapter base class and click-listener interface through an unclear short name, `l_2`. Nobody reading it can tell that this is the BaseQuickAdapter library. The imports and the child-click listener should name the real library type, so the dialog reads and builds like the rest of the app.

In this dialog, `mAudienceAdapter` gets a child-click listener written as `new l_2.OnItemChildClickListener()`. Its callback takes an `l_2 adapter`, imported from `nb.l_2`. The handler only uses `mAudienceAdapter.getItem(position)` and the view id, so the parameter type matters only for matching the interface. The guest list dialog and the feed screens still need their own look, because they use the same `nb.l_2` alias. I plan to replace it there too with `com.chad.library.adapter.base.BaseQuickAdapter`, along with the matching lifecycle and SmartRefresh types. That way no file is left mixing both names.

The fix is a plain rename of the import and of the listener type and signature. There is no wrapper or adapter shim, and the click logic stays exactly as it is. I still need to check that `TimAudienceAdapter` extends BaseQuickAdapter, so the anonymous class really overrides the callback. A compile check is the main test. A quick UI check should confirm that a portrait click with a non-empty userId still opens the profile.